When a saved payment method is removed on the manage screen but the payment API refuses the removal, for example because the method no longer exists on the server, the customer sees nothing. Each method's row should show its editor's current message, including the server's refusal text. The screen can then explain why a removal failed, and every other row keeps its normal prompt.

Today ManageScreens renders the title, then for each saved method a Remove button tagged "remove_" plus the method's id, then the Done button. The editor behind each row already holds a message state in editor.o, but nothing on screen draws it. So a refused detach, such as removing a method the server has already detached, fails silently. I plan to render that message as text under each row, formatted through g8.a.D and tagged "message_" plus the method id so tests can find it per row. I'm drawing the editor's own state rather than adding a screen-level error banner because the message belongs to one method, and the per-row editor already tracks it. I still need to confirm that the editor writes the server's refusal text into that state when the removal call fails.

The test should pin both sides. I'll detach the mastercard directly on IntentServer, then tap its remove button. Its message should read "No such payment method: " plus its id. The untouched visa row should still show "Update or remove this payment method.", so the error stays on the row that failed. After that, removing visa should still work and Done should still return the change. I'll also widen the test's doc comment to say the screen can show the server's refusal.